When a tournament is resumed after a restart, the team the player picked is not restored. The saved settings keep the opponent team but not the player's own. Saving and reloading should bring back the chosen team together with the round, the opponent order and the results.

Today saveSettings writes 21 strings. Slot 13 holds progress.opponentTeam, then come coins, playCount and the five top scores, and loadSettings reads those same slots back. progress.selectedTeam is never written, so after a restart it probably falls back to a default while the round and results come back correctly. I could overwrite slot 13, but opponentTeam is still needed. So I'm adding a slot: selectedTeam goes to 13 and opponentTeam moves to 14. Coins, playCount and the top scores each shift up by one, and the array grows to 22. loadSettings needs the same shift. A record saved in the old 21-slot layout would be read misaligned under the new one. Whether that matters depends on how old records are handled, which I still need to check.

The existing resume test uses toTable(), which likely leaves the first team selected. Team 0 can't tell a restored value from a default. So the test should go through the menus by hand and press LEFT on the team screen, which wraps from the first team to the eighth, then press FIRE. After the restart it should assert selectedTeam is 7 next to the round, order and result checks it already makes.